Removing a storyline or adding a line to one sometimes fails even though the action itself worked. The confirmation message is already sent, but a failure while playing the feedback sound stops the rest from running. That can make the remove path report failure. A missing or broken sound should never undo or mask a successful action.

In PlayerEvents, both the remove path and the add-line path send the confirmation message and then call Functions.playSound with the player and a sound index. In the remove path, that call sits in the same try block that returns true. An exception from it falls into the outer catch, which prints "The exceptin thrown", so a completed removal is treated as failed. In the add path, the same failure goes to the outOfBoundries catch, which prints a stack trace as though something went wrong with the lines.

Since the sound is only cosmetic, I'll wrap each playSound call in its own try/catch and ignore the exception. The outer handlers then only see real failures. I won't change playSound itself, because other callers might depend on how it behaves now; that needs a look first. The (Player) cast is inside the new guard too, so a bad cast no longer breaks the flow. A test should make playSound throw and check that the remove path still returns true and that the add path's catch block is not reached.